In SelectedPositionNotifier, the stored field and constructor parameter are called plain "position". That name hides what the value is for: it is the previous selection passed as the old value of the change event. The name should state that role so readers and future edits do not mistake it for the current position.

SelectedPositionNotifier is a Runnable. It keeps an owner and a Position2, and when run it calls firePropertyChange on owner.propertyChangeSupport. It passes the stored position as the old value and owner.getSelectedPosition() as the new one. So the field only ever means the position before the change. Calling it "position" suggests it could be the current selection, and someone could easily pass the wrong value in. I am renaming the field and the constructor parameter to oldPosition. That matches the old/new shape of firePropertyChange and reads clearly next to getSelectedPosition().

This is only a rename. The behaviour and the constructor's argument order stay the same. The field is package-private, so any code in the same package that reads notifier.position directly still needs a check and an update. Callers that only use the constructor are unaffected. The static propertyName and how it is set stay as they are. No new test is needed. Any existing test should still see the stored value arrive as the event's old value.